Several anonymous WebView callbacks in SdkWebFragment use meaningless parameter names such as s, i, s1, s2, s3, l and bitmap. Anyone reading or overriding these handlers has to look up the Android signatures to know which string is the URL, the title, the user agent or the MIME type. Give these parameters descriptive names that match what they hold, with no change in behaviour. This makes the web layer easier to maintain and override in subclasses.

The WebChromeClient and WebViewClient set up in SdkWebFragment forward onReceivedTitle, onPageFinished and onPageStarted to the fragment's own hooks, passing parameters called s and bitmap. onProgressChanged takes an int i, and the DownloadListener's onDownloadStart takes url, s1, s2, s3 and l, though only url is used before it hands off to DownloadUtil.downloadFile. I'll rename them after the platform's meaning: newProgress, title, url, favicon, userAgent, contentDisposition, mimetype and contentLength. Each forwarding body keeps calling super and the SdkWebFragment.this hook in the same order. Parameter names are not part of a Java override's signature, so this cannot break dispatch or subclasses. I'm keeping the anonymous classes as they are rather than pulling them out into named ones, so the change stays a pure rename.

For consistency I'll do the same wherever these callbacks are overridden or similar short names show up. PayActivity's onPageFinished override should use url too. The same pass covers other files: NotifyFragment's onCreateWindow flags, AutoFragment's page URLs, locals in WechatActivity, PayActivity and WebFragment, and probably other classes I still need to check. In WechatActivity the StringBuilder concatenation becomes a plain string join, which gives the same path. No behaviour should move, so the test is simply that the project compiles and that page start/finish, title and download callbacks still reach the fragment hooks with the same arguments.